The main IP-call screen test switches tabs by calling performClick on the tab items. The tab bar reacts to touches, not clicks, so the test passes whether or not a tab actually takes the tap. It never checks that the meeting or address tab became selected or that the matching page is showing. We want the test to tap each tab the way a finger would and to fail if the tab is not chosen or the header title does not change. Other tests, such as the meeting tests, should be able to reach their screens through the tabs the same way.

Today mainWithItsThreeTabs opens MainActivity, checks the keyboard view is shown, then calls performClick on ri_meeting and ri_address, pumping AppRun.until(() -> true) after each. After the clicks it only asserts that the activity is not finishing. The tab bar probably reads touch events rather than click listeners, so performClick may not switch anything, and the test would still pass. Nothing ties the tap to a visible result.

I'll add a public static helper, tapTab(MainActivity, int), that finds the RadioItem, takes its on-screen location, and dispatches a MotionEvent ACTION_DOWN and then ACTION_UP at that point. It pumps the loop once, asserts isChecked() with the message "tab not chosen", and returns the text of tv_header_title. Dispatching real touch events, rather than calling the item's internal selection method directly, covers the path a user actually takes. The test then compares the returned titles with the tab_meeting_title and tab_address_title strings, and checks that et_search is shown on the address tab. Making the helper public and static lets MeetingTest open the meeting tab from MainActivity before pressing ll_header_right, rather than building HoldMeetingActivity on its own.

There are edge cases to consider. getLocationOnScreen returns the item's top-left corner, so the touch lands on the edge of the item. I need to confirm the item treats that point as inside its bounds. Both events share downTime and eventTime of 0, which should still read as a tap and not a long press. A single pump with until(() -> true) is assumed to be enough for the title to update. The new imports are assertEquals, MotionEvent, TextView and RadioItem.